On the overview screen, the file counts dialog offers a "clear all" action, but confirming it does nothing useful. The dialog's button handler only knows the file-opening kinds and a default that expects a MainActivity host and a FragmentManager payload, so an overview confirmation would fail with a ClassCastException. Confirming should remove every file in the private box, along with its records and thumbnails, while keeping the box's top-level folders. The overview should then count again, so the totals show the emptied box straight away.

DialogClickListener switches on kind. Kinds 0 and 1 cast the host to FileExplorerActivity and read a List of Uri. Every other kind falls into the default, which casts the host to MainActivity and the payload to FragmentManager. A confirmation from FileCountFragment carries the fragment itself as payload, so it would fail that cast. I am giving it its own kind, 3, that casts the payload to FileCountFragment, and I am updating the class comment to match.

For the deletion I list the box root from AppContextHolder's rootPath with FileListFilter.EXISTING_ENTRIES and guard against a null listing. A top-level entry that is not a directory goes through FileUtils.deleteFile. A directory goes through FileUtils.deleteFilesRecursive(top, true), but only if its listing is non-null and non-empty. I expect the true flag to keep the top folder and take its records and thumbnails with it; I still need to confirm that in FileUtils. Empty top folders are skipped, which matches the rule that top folders stay. I call top.list() before the isDirectory check. For a plain file it returns null, which does no harm.

Afterwards I replace fragment.countTask with a fresh FileCountTask and post ScanRunnable(fragment, 0) to BackgroundExecutor. That matches how the overview appears to start a scan, so the numbers reset instead of piling onto the old totals. The deletion itself runs on the click thread. A test should check four things: loose top-level files are removed, nested files are removed while their top folder remains, empty top folders are left alone, and a missing root causes no crash. It should also check that the recount then reports zero files.